The comments in the OverlayDispatcher mixing routine refer to state slots by placeholder names such as hidden0, hidden5, hidden9 and hidden23, but the code itself reads and writes fields with different names, like lowI0, lowK, lowL0 and lowQ. Anyone checking the ordering warnings against the code has to work out which placeholder means which field, and in a routine where statement order decides the result, a wrong guess is costly. The comments should name the real fields so each warning can be checked directly against the code. The code's behaviour must not change.

The method updates many fields on `state` in a fixed order, often inside nested assignment expressions. Several comments exist only to warn about that order: one explains that a value is stored in one slot and then xored into another, one notes that a field is read before it is replaced a couple of statements later, and one says the final chain must stay last because two of its targets were read earlier in their old form. The warnings are useful, but they all speak of `hiddenN` slots, and no field by those names appears in the code. The fields are called `lowK`, `lowK0`, `lowL`, `lowN1`, `lowO`, `lowI0`, `lowP0`, `lowM0`, `lowP1`, `lowQ`, `lowL0`, `lowM` and so on. The comments have drifted away from the code they describe.

I can build the mapping from the statements each comment sits above. The value stored and then xored is `state.lowK` feeding into `state.lowK0`. The field read early in `next7` is `state.lowL`. The two read "in their old form" when `folded14` is built are `lowN1` and `lowO`. The `hidden0` that `next0` becomes is `lowI0`, and `next3` depends on it. In the `word2` expression, `lowP0` is xored with `next3`, `lowM0` is replaced, and `lowP1` is built from both. The last chain assigns `lowQ`, then `lowL0`, then `lowM`, and `lowL0` and `lowM` are both read earlier, in `next8` and in `fold`. Each new name can therefore be checked against the line under its comment.

I could delete the comments instead, or add a separate key from placeholders to fields. Deleting them loses real ordering constraints that are easy to break. A key would leave two vocabularies to keep in step. Writing the field names into the sentences, and leaving the rest of each explanation alone, is the smallest fix and keeps each comment next to the code it explains. Other parts of the project are also moving to real type names, for example a proxy whose methods now return `Version` instead of `AdResponse3`, so this matches that direction.

The edge cases here are accuracy, not runtime. I must not swap names in the nested `word2` and `word16` expressions, where the innermost assignment runs first. I must also keep the causal statements true: `base` still keeps the previous value after `next0` is stored in `lowI0`, and the last chain still has to come after the reads of `lowL0` and `lowM`. I leave the expressions themselves alone so evaluation order is unchanged. Other comments in this class or in related classes may still use `hidden` names and need a look.

Since only comments change, the tests need only show that behaviour is unchanged. If the project has a known-answer test that runs this dispatcher over fixed input and compares the resulting state fields and keyword words, it should still pass. If there is no such test, one would be worth adding, because it protects exactly the ordering these comments warn about.